The small Runnable/Callable wrappers around Jedis commands (cluster slot stable, decr, get, del and the rest) call odd-looking accessor methods on Jedis, not the public command methods. They should go through the normal public API, so the wrappers are readable and keep working if those accessors stop existing.

Right now this wrapper, Jedis$auxiliary$6y76FWnE, holds a Jedis and a slot. Both call() and run() invoke clusterSetSlotStable$original$RAWu94hg$accessor$JyAKMwe0(slot). call() returns the reply and run() discards it. I can't tell what that suffixed name is for. What I do know is that the wrappers are coupled to it rather than to clusterSetSlotStable itself. I'll point both methods at the public clusterSetSlotStable(slot) and leave the fields and constructor alone. The same one-line swap applies to the sibling wrappers: decr, pttl, hdel, append, get, del, blpop, configSet and the others.

One risk needs a check before I finish. If the public Jedis method hands work back to one of these wrappers, calling it from the wrapper could recurse. I need to look at how the public methods are implemented. A test should run call() and run() against a Jedis and confirm two things. First, the command runs once and call() returns its reply. Second, no stack overflow occurs.